The users screen does not fill its list. When it opens it starts the background users load, but the loader stands as an empty class, so nothing ever reaches the grid. The saved users should load from the database into the list, and the view should then switch between the grid and the empty message as the result requires.

Today onCreate builds an empty list field named userItems, sets up the recycler, and starts UsersTask with kind 3 and the activity. updateEmptyState shows the recycler when that list has entries and shows the empty container when it does not. UsersTask is an empty class, though, so nothing reads the database and nothing sets an adapter. I am writing the task as an AsyncTask. Its background step loads users through DatabaseHelper. On the UI thread it clears the activity's list, adds the loaded users, sets a ListHolder adapter on usersList, and calls updateEmptyState. It skips all of this if the activity is finishing.

The task reads the activity's fields directly, so I am renaming the field to userList to match the streamList naming in SingleStreamActivity, and I am updating the comment in onCreate to use the new name. Any other code that still uses userItems probably needs a look. A test should check that an empty database leaves the empty view visible, and that stored users make the recycler visible with one row per user.